The speed-change job test has two gaps. It never checks that the time readout updates when the user moves along the track with the +1 s button. It also depends on the old wait helper in the shared job-test kit, which only returns true or false. Because of that, the export wait has to write the output file into a nullable local `var` and force-unwrap it afterwards. I want the test to cover the seek-to-end readout, and I want it to use the shared waiting and duration-probing helpers that the other job tests are moving to, so that it keeps compiling and reads cleanly.

The test currently opens the speed screen and checks the initial readout, "00:00/00:02". It then slides the speed and tone bars, starts a preview, and waits with JobKit.waitFor until RxAudioPlayer's mediaPlayer is playing. After tapping export it waits for a MEDIA_SCANNER_SCAN_FILE broadcast. The wait lambda has to return a Boolean, so the file path gets captured in a `var out: File?` and read back later with `out!!`. The duration check goes through JobKit.durationMs, which calls ffprobe.

The shared kit is changing underneath this test. JobKit's waitFor, texts and durationMs are going away. The replacements are Jobs.waitFor, whose lambda returns a nullable value that the call hands back once it is non-null, and Jobs.probeMs for the duration. Every call site has to move: JobKit itself, the equalizer test, the change-voice test and this one. For the preview wait I turn the Boolean condition into `mediaPlayer?.takeIf { it.isPlaying }`. The export wait can then yield the File directly as `val out`, which removes the mutable capture and both force-unwraps. JobKit.pitch and JobKit.pcm stay as they are, so the pitch assertion keeps using them.

I also want to cover seeking. The source is two seconds long, so pressing ivSeekAdd twice should move the track to its end. The readout should then show the time at the centre line, "00:02/00:02". I expect the scroll to settle through posted or animated work, so after the clicks I idle the main looper for one second with ShadowLooper.idleMainLooper, which needs the TimeUnit import. Idling for a fixed span rather than polling is deliberate: there is no background job here, only main-thread scrolling. One edge case is that a third click past the end should clamp. I won't assert that, because it isn't the behaviour I'm pinning here.

The test should pin down four things: the readout after seeking to the end, the export intent extras still arriving as 2.0 and 1.5, the exported file probing at about 1000 ms within 60 ms, and the output pitch near 660 Hz within 20 Hz. The seek assertion goes before the speed sliders move. That keeps it against the unmodified two-second timeline.